Both MainActivity and CommissionDetailActivity wire a RadioGroup to their FragmentTabs with the same hand-written listener: an if/else chain that maps button IDs to tab indices, then a call that checks the first button. This duplication is easy to get wrong as tabs change. The wiring should be expressed once and reused, with behaviour unchanged.

Right now MainActivity sets an anonymous OnCheckedChangeListener on main_tab_rg. It compares checkedId against home_rb, recommend_rb and mine_rb, calls tabs.show with 0, 1 or 2, and then checks home_rb. CommissionDetailActivity repeats the same pattern with extension_rb, issue_rb and withdrawal_rb. The only real information in each case is the ordered list of button IDs. Everything else is boilerplate, and adding or reordering a tab means editing index literals by hand.

I'll give FragmentTabs a varargs method that takes the group and the button IDs in tab order. Its listener shows the tab at the matching position, and the method then checks the first ID, so the startup behaviour stays the same. Putting this on FragmentTabs rather than in a shared activity base class keeps the mapping next to show(). Both activities switch to it. The commission one needs a cast on findViewById. There are some edge cases. An unmatched checkedId should do nothing, as it does today. Passing no IDs would fail when the first ID is checked. A test should confirm that checking the i-th button shows tab i and that the initial state is tab 0.